Reading a vessel profile has two problems. The profile parts do not split when the file's line endings differ from the platform's, so a CRLF file read on Linux, or an LF file read on Windows, fails to parse. Also, the bays of every hatch except the last report a hatch index of -1 instead of their place in the hatch list. Both line endings should be accepted on any platform, and every hatch should carry its correct index.

The part delimiter is built from `System.getProperty("line.separator")`, so `PART_SPLITTER` only matches the host's own line ending. The comment next to `scanner.useDelimiter` already admits that other line endings will not split. I can make `LINE_SPLITTER` the regex `\r?\n`. Because `PART_SPLITTER` is a regex given to the Scanner, that pattern accepts both LF and CRLF. I should probably check whether `LINE_SPLITTER` is used elsewhere in a place that expects a literal string rather than a pattern.

For the hatch index, each bay sets `hatchIndex` through `indexOf` on `getHatchNoAry()`. While a hatch's bays are still being read, its group has not been added to the list yet, so the lookup returns -1. The group is only added when the next bay's hatch number differs, and at that point nobody sets the index. Only the last group, which is added after the loop, gets a real index. The smallest fix is to set the index right where the group is added to `getHatchNoAry()`. The bays hold the same `hatchInfo` object, so they all see the value. I keep the per-bay assignment because the last group still relies on it, and I update its comment to match. A test should read the demo profile and check that the first bay's hatch reports index 0, since that is the case that used to come back as -1.